The video purchase screen misbehaves on several error paths. When an order or payment request comes back unsuccessful, or the payment-password check throws, the loading dialog stays up forever. The screen can crash when it opens without a video URL or when a handler message has no payload. Cover-image downloads leave connections open when they fail, and the periodic refresh tasks keep running after the screen closes. Choosing balance payment before a payment password exists can leave a stale method selected. Failures should close the dialog, tell the user, and never crash or leak.

Right now the `handlers` handler starts by calling `msg.obj.toString()` on every message. Any message sent without an `obj` throws a NullPointerException before the switch even runs. In `onCreate`-side setup, `videopath` comes from `getStringExtra("url")`, and `videopath.substring(0,1)` is called right away. A missing extra crashes it, and an empty string does too, because `substring(0,1)` on "" is out of range. I guard the handler by making `data` null when `obj` is null, and I guard the path trim with `TextUtils.isEmpty`. A missing URL then just skips the leading-slash strip. The `RESULT_ERROR` case still passes `data` to a Toast, and whether a null text there behaves well still needs a look.

The two JSON-parsing branches open a dialog, and when the server reports success they move on to `initchange(orderid)`. In the else branch they only toast `msgs` and leave `myDialog` up, so the user sits behind a spinner with no way out. I close the dialog only when `msg.arg1 == 2`. That seems to be the request path that opened `myDialog`, so other callers that reach the same branch without a dialog are left alone. Closing it unconditionally is the other choice the code suggests, but I'd rather keep the close matched to the path that opened it.

The password-verification thread catches `Exception` and only prints it, so the dialog and the user get no signal. I send a message to `handler_passsame` with what 2 and the text "服务器异常，请稍后重试", which reuses the existing case 2. That case only toasted before, so I make it close `myDialog` as well. Server-reported failures that already land there also clean up now.

`getbitmap` declares the connection and stream inside the try. On an IOException or OutOfMemoryError neither gets closed, and the connection is never disconnected even on success. I hoist both out of the try and release them in a finally block, closing the stream and calling `disconnect()`. The existing `is.close()` in the success path then runs a second time, which is harmless for an input stream, so I leave it.

The activity posts `runnable`, `runnabl` and `runnablevideo` on `handlerpush`, `handlerpus` and `handlerpuvideo`. Nothing removes them, so they probably reschedule themselves and touch a dead activity after it finishes. I add an `onDestroy` that removes each callback before calling super. `onPause` only releases the videos, so I leave it as it is. In the balance-payment branch, when `getIsSetPass()` is "0" I set `payid` to "0" before sending the user to `SetPayPassWordActivity`. That probably stops an earlier choice from carrying over while the user is away. Where else `payid` is read still needs a look.

Tests should cover these cases. An intent with no "url" extra and one with an empty string should both open without a crash. A message with a null `obj` sent to `handlers` must not throw. An unsuccessful JSON response with arg1 2 should close the dialog and show the toast. An exception in the password thread should close the dialog and show the server-error text. A failing image URL should return null with the connection released. Destroying the activity should leave no pending callbacks on the three handlers.